When a terminal sends its synchronise reply with line breaks and indentation, the app reads back more batches than the reply holds. Between the batch entries the reply contains only layout whitespace, yet each of those gaps turns into an extra, empty batch next to the real one. The empty batches then get handed on as if they were real work. A formatted reply should give exactly the batches it lists, with their ids and processor data, the same as a compact reply does. There should also be a test that holds this down.

In the `BatchSync` parsing, the loop walks every child node of the batch sync list and makes a new `com.adyen.posregister.BatchSync` for each one. The comment there says this plainly: every child node gets an entry, including whitespace text nodes between elements. In a compact reply the list has only `BatchSync` elements, so the count comes out right. Once the reply is laid out on several lines, the DOM holds text nodes made of newlines and spaces around each element. Each of those text nodes becomes a batch whose id and data lookups find nothing.

The smallest fix is to skip any child that is not an `ELEMENT_NODE` at the top of the loop and leave the rest of the body as it is. I also update the comment so it no longer describes the old behaviour. I could strip whitespace from the XML string before parsing, or set up the parser to drop ignorable whitespace. Stripping the string could change text inside values, and the parser setting usually needs a schema to know which whitespace is ignorable. A node-type check fixes the problem in the one place it appears. It also skips comments or processing instructions, which should never count as batches either. Compact replies have no such nodes, so they parse the same as before.

The test goes into `TenderMessageTest`, next to the statusTender reply test. I widen that class's doc comment to mention synchronise replies. The test builds a SOAP envelope with newlines and indentation around a single `BatchSync` and parses it through `SyncDeviceResponse.parseXml`. It checks that the list size is exactly one, that the batch id is "41", and that the processor data decodes to "batch 41". That proves the real entry still comes through, not only that the empty ones are gone.